PolicyListLoader, which fetches the "all" policy list, is built on the generic base view model. So it never gets the shared loading, items and agreement state that the other policy-agreement screens use. It also sends its request and publishes results through general-purpose paths instead of the policy ones. It should behave like the other policy-agreement view models: same base, same one-shot message events, same policy request route, and fetched policies delivered the way the rest of that family receives them. This keeps the agreement screens consistent.

Today PolicyListLoader extends BaseViewModel and declares successMessage and errorMessage as LiveEvent. It sets loading to true and builds a RequestGetPolicyList for "all" in its constructor. It sends that request through ApiProvider.instance.getApi().request. When a non-null policy list comes back, it posts a PolicyListData through BaseViewModel.sendEvent with the trailing arguments at their defaults (mask 30). That puts it outside the policy-agreement family. PolicyAgreementViewModel already owns loading, items, allChecked, event and message, and its items now hold PolicyViewData.

I'll make the loader extend PolicyAgreementViewModel and turn both message fields into SingleLiveEvent so they match the one-shot semantics used elsewhere. The request will go through RequestGetCalendars.Companion.getInstance().getPolicyList. Results will go through PolicyAgreementViewModel.setPolicies with the same argument shape and mask 30. I considered keeping the generic sendEvent path, but that bypasses whatever setPolicies does with the list. The loader would then publish in a different way from its siblings. The loading field should come from the new base, so that write probably still resolves. I still need to check that loading is not also declared somewhere on the loader's own side, where it would shadow the base field. Imports change accordingly, since PolicyListData and RequestGetCalendars now come from package o.

Edge cases stay as they are. A null policy list posts no PolicyListData. The comment notes a non-empty message is still posted. The request still fires on every construction. A test should check that a successful response with a list reaches the policy state through setPolicies and that a null list does not. It should also check that each message fires once per event.